The bottom sheet fragments drive BottomSheetBehavior through short, unclear member names: `k(...)` to obtain the behavior, `r(true)`, `t(...)`, `K`, `L`, `e(...)` and `p(...)`. Nobody can tell at a glance whether a sheet is being made hideable, moved to a new state or non-draggable, or whether a callback is being attached or detached. Usage is also inconsistent, because one fragment already calls `BottomSheetBehavior.from`. The sheet code should read in terms of the library's documented API, while every sheet opens, hides, expands and reports closability exactly as it does today.

This base sheet fragment obtains its behavior with `BottomSheetBehavior.k(bottomSheetContainer)` and configures it with `r(true)`, `t(STATE_HIDDEN)` and `K = false`. It reads the current state through the `L` field, both in `realClosable` and in `onResume`, which calls `onSheetSlide(1f)` when the sheet is already expanded. It pairs `e` and `p` to add and remove `bottomSheetCallback`, and `expandSheet` and `collapseSheet` go through `t`. From the call sites and the constants passed, these map to `from`, `setHideable`, `setState`, `isDraggable`, `state`, `addBottomSheetCallback` and `removeBottomSheetCallback`. I plan to switch to those named members rather than wrap the opaque ones in local helpers, because helpers would leave the unclear names underneath and add another layer.

The risk is getting a mapping wrong. That would compile but silently change behavior, for example dropping the callback on resume instead of on pause. So I keep every call in its current order: the callback is removed before `super.onPause()` and added after `super.onResume()`, and the hidden state is set during setup. `realClosable` must still compare against `STATE_HIDDEN`, and the expanded check in `onResume` must still use `STATE_EXPANDED`.

The same substitutions belong in the sibling bases. The view-binding base needs them in `requestExpand` and `onDismiss`. The compose base has two more, `s(0, true)` and `J = true`, which become `setPeekHeight(0, true)` and `skipCollapsed`. `BottomSheetFragment` already uses `from` but still relies on the short setters. Other callers of these members probably exist and need a search. A test should pin down that a freshly created sheet starts hidden and is not closable, that `expandSheet` makes `realClosable` true, that resuming while expanded triggers `onSheetSlide(1f)`, and that the callback fires only between resume and pause.